In the blog statistics detail screen, when either the filter's date or the bucket's date is empty, the date range falls back to the filter's own dates, as if the two were equal. It should keep the bucket's date instead, so an unset date does not change the range shown.

In dealwithDate, beginIsLimitBegin and endIsLimitEnd start at 0. They are only replaced by Utility.compare_date when both strings in a pair are non-empty. So an empty date leaves a comparison of 0, which is the same result as equal dates. Per the method's comment, 0 satisfies both the <= and >= checks, and the last of the four overlapping blocks wins, leaving the filter's dates. An unset value therefore silently means "use the filter", which is wrong.

I don't want to add special empty-string branches to the four blocks. Instead I'll change the defaults to the values that already mean "bucket date": 1 for the begin comparison and -1 for the end. The comment says this pair matches only the third block, which takes both bucket dates. Each side defaults on its own, so if only one side is empty, only that side should keep its bucket date. The end comparison is probably guarded the same way, but I still need to check it. I'll update the comment so that only equal dates produce 0. Tests should cover an empty begin, an empty end, both empty (bucket dates kept), and equal dates (filter dates kept).